Adding a department to CMDB can fail without anyone noticing. If creating, saving, mapping or auditing the instance throws, the error is only logged at debug level and the call returns normally. A failed add should be visible in the logs at a normal level and reported to the caller.

Right now the add-department method checks that the department does not already exist and loads the department template. It then runs createInstance, saveInstance, saveResDomainMap and auditInstance inside one try block. The catch only calls logger.debug, so any exception is swallowed. Callers think the sync succeeded even when the instance was never created or was only half created. The comment above the try block says this outright.

I'll keep the try/catch. In the catch I'll log at warn level with a message that names the failed CMDB department add, and leave the existing debug line as it is. Then I'll rethrow as an IllegalStateException with the original exception as the cause. The method already signals the duplicate case with an unchecked IllegalArgumentException, so an unchecked exception fits, and callers need no new checked exception.

There is still no rollback. If saveInstance succeeds and saveResDomainMap or auditInstance fails, the instance stays saved, and the comment should keep saying so. Callers of this method probably need a look, because they will now see exceptions where they used to get a silent return.

A test should make one of the steps throw. It should check that the caller gets an IllegalStateException and that the original exception is its cause.